Saving a body-check report whose picked page is an empty file goes wrong. The upload does not end with the normal failure message. Instead it breaks before the file is even sent. The user should see the usual "体检报告文件1上传失败，请重新保存" toast. The screen should stay open and no report should be saved, just as with any other failed upload.

In the upload task of BodyCheckTakeActivity, the code publishes an initial progress of lastProgress / available before the read loop. At that point lastProgress is always 0, so the quotient is 0 whenever it can be computed at all. For an empty file, available is probably 0. That makes the integer division throw an ArithmeticException inside the background work, so the code never reaches the upload or its failure handling. I could guard against available being zero, or clamp it to at least 1. But the value published there is always 0 anyway, so publishing 0 directly removes the division and keeps the behaviour for non-empty files. The loop condition is read > 0, so an empty stream never enters the loop. The per-chunk percentage inside the loop still needs a look to confirm it cannot divide by zero for other inputs.

I extend saveNeedsNameAndPage to pin this down. It creates an empty empty.pdf in the cache directory and clicks btnPickFile. It feeds the picker result back with that file's Uri and clicks imgOpe. Then it waits with StandIn.until for the failure toast. It keeps the existing checks that the activity is not finishing and that reports() is empty. The test needs a throws clause, assertTrue, and imports for File, Uri, Intent and Activity.